Compose screens in our Robolectric tests stop recomposing once an earlier test in the same process has run. Compose's main-thread dispatcher is shared across the whole process, and a test can leave its work posted to a main looper that a later test no longer uses. The article screen tests therefore work around it by calling the view model directly instead of tapping the toolbar. Every test should begin with a Compose dispatcher that actually runs, so a test can drive the UI the way a user would.

AppTestRunner.beforeTest currently forces LazyLoad on, calls super.beforeTest, and then routes the audio service bind through the sandbox. Nothing resets Compose's own state between tests. AndroidUiDispatcher.Main is a single instance per process. When it has work queued, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts to the main looper. If a test ends before that post runs, the post is lost along with that test's looper, but the flag stays true. From then on the dispatcher believes a dispatch is already pending, so later recompositions never run. That is why the article tests reach into ArticleViewModel rather than tapping the screen.

My fix is a static AppProcess.restartComposeDispatcher. It pulls the AndroidUiDispatcher out of Main by its ContinuationInterceptor key, clears both private flags through reflection, and then dispatches an empty Runnable so that a fresh post reaches the current looper. It has to run after super.beforeTest, because the new test's main looper must exist by then. It also has to go through sandbox.bootstrappedClass, the same way the audio routing call does, so it touches the sandbox's copy of Compose and not the runner's. The flag names are private, so a Compose upgrade could rename them. If that happens, getDeclaredField should fail loudly, which is better than the tests hanging silently.

With recomposition working again, ArticleScreenTest can tap the toolbar icons through the semantics tree. Its waitFor loop also needs to call Snapshot.sendApplyNotifications before idling, so that state changes reach the recomposer. The tests to rely on are the bookmark tap, the unbookmark tap, and the share tap, run in a class with other tests before them. Each should see the toolbar actions change, or see the chooser intent start, without calling the view model directly.